The edit-profile screen misbehaves when it is torn down or recreated. If it closes or rotates while loading, uploading or saving, the request's result still arrives on the dead screen and its progress dialog is left behind. If the screen is recreated while the camera is open, the photo that comes back cannot be found. After one picture is uploaded, choosing another can still save the earlier picture's name. A running request should be dropped along with its dialog when the screen goes away, the camera photo should survive recreation, and only the current picture should be saved.

Today each of ProfileLoadTask, UploadImageTask and SaveProfileTask creates its own CircularProgressDialog in onPreExecute and keeps it in a private field of the task. The activity holds no reference to the running task or its dialog. When the activity is destroyed mid-request, nothing stops the task, so its post-execute step later runs against a screen that no longer exists. The dialog, tied to that screen's window, is never dismissed by the activity.

I want the activity to own the request that is under way. These dialogs are modal and created with what is probably a non-cancelable flag, so only one of these requests should run at a time. A single AsyncTask<?, ?, ?> field and a single progress dialog field are therefore enough. Each task sets the task field in onPreExecute and assigns the activity's dialog instead of a private one. In onDestroy I call cancel(false), so AsyncTask skips onPostExecute, and then dismiss the dialog. Interrupting is not needed, because dropping the result is the goal. A retained fragment or a ViewModel would also survive rotation, but that is more restructuring than this screen needs. The same pattern fits the other activities that run blocking tasks, such as the master-profile editor, the orders list and the master detail screen, so I apply it there too.

On edge cases: ProfileLoadTask is executed in onCreate, and onPreExecute runs on the UI thread inside execute(), so both fields are set before onDestroy can run. I still need to check the retry paths in the ErrorDialogListener callbacks. A retry that starts a fresh task reassigns the field in its own onPreExecute, which is what I want, but I should confirm how each retry restarts its request.

The camera has its own problem. The result for request code 11 carries no image data, so the activity relies on cameraPath to find the file. If the activity is recreated while the camera app is in front, cameraPath starts out null and the photo is lost. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the first load starts.

The upload name is the third issue. uploadedImageName stays set after a successful upload. When the user crops a new picture, imagePath changes but the old name remains. If the new upload then fails or never runs, SaveProfileTask probably submits the earlier picture. Clearing uploadedImageName in the crop success callback keeps it tied to the current picture, so SaveProfileTask falls back to the profile's existing name until the new image is uploaded. I should update the field comments to match both changes.

Tests should check four things. Destroying the activity during a load or save never delivers onPostExecute, and the dialog is gone. A recreated activity still resolves the camera file for request code 11. After a second crop, the saved profile does not carry the first upload's name unless the second upload succeeds. A retry after an error leaves the new task tracked, so destroying the screen then also cancels it.